The editor activity keeps the CutView and BubbleTextView currently in edit mode in static fields, so the selection is shared across every instance. A recreated or second activity can see or clear a layer that belongs to another, and tests can be affected by state left over from earlier tests. Each activity instance should own its own selection. The layer and text tests should check the selection of the activity under test, not a class-wide value.

Today InsertBackgroundActivity declares mCurrentView and mCurrentEditTextView as public static, and setCurrentEdit writes through them. Its own comment says the selection is shared across instances. In LayersAndTextTest, several assertions compare a frame child against InsertBackgroundActivity.mCurrentView: touching the cut-out, tapping the sticker's top corner, the delete corner out of edit, and the pause/resume case. Because the field is static, the value seen after a pause/resume, or in the next test, can be a view left behind by an earlier activity. The assertions could then pass or fail for the wrong reason.

I am making both fields instance members and keeping their public visibility, so tests can still read them directly instead of going through a new accessor. The comment on setCurrentEdit has to say that each instance keeps its own selection. Every test reference moves to editor.activity.mCurrentView. That means the editor helper has to expose the activity it drives, which still needs a look. InsertBackgroundActivityTest has the same static references in its background and sticker tests, so it changes the same way. Other references to these fields across the project probably need updating too, and the compiler will point them out.

The pause/resume test matters most. After the controller pauses and resumes, the third frame child must be the selection of that same activity instance. The other tests must still tie each touch to the correct child: the cut-out at index 0, the copied sticker at index 2, and the existing sticker view after an edit tap. Those tests should hold whatever order the tests run in.